Each time the monitor server rewrites the worker's VM options, it prepends the built-in defaults (stable options, hs_err path, log, GC, cache and Spark settings) to whatever value is already saved. The saved value already carries those defaults from the last run, so they pile up on every restart. The config file can also be left with stale bytes at its end. The defaults should appear exactly once, with any user-added options kept after them.

Right now vmOptions becomes stableVmOptions, hs_err_pid, logConfig, gcLog, cacheConfig and sparkConfig, followed by the existing value with its double quotes stripped. That result goes back into the same properties file. On the next run the "existing value" is the previous output, which already starts with the same defaults, so each run adds one more copy. I plan to build the defaults string once, including its trailing space. If the saved, quote-stripped value starts with exactly that string, I drop that prefix before appending, so only the user's own tail stays. A prefix check fits better than splitting into tokens and removing duplicates. The order is fixed by the code, so the prefix is reliable, and it leaves any repeated user options untouched. The limit is that if workerHome or any default has changed since the last write, the prefix won't match and the old copy stays. I accept that. A null or empty saved value still yields just the defaults.

The write also needs TRUNCATE_EXISTING. With only CREATE and WRITE, a shorter properties output leaves leftover bytes from the old file, and once deduplication makes the output shorter that becomes likely. A test should run the merge twice on the same file and check that the defaults occur once and a user option survives after them.